The shared recycler adapter only ever hands a row to its binding's viewModel variable. Some row layouts, such as the all-clinics list row, expose only an item variable, so they never get their data and show empty. Rows should reach whichever variable their binding has. Subclasses also need a way to bind a row from a different position than the one the adapter receives.

Right now onBindViewHolder casts the holder to BaseViewHolder and calls bind with items[position]. bind always sets BR.viewModel and then runs executePendingBindings. A binding that only knows BR.item, like ListItemClinicBinding, turns that variable down and returns false, and the row stays blank. setVariable already reports whether the binding took the variable. So I try BR.item first and fall back to BR.viewModel only when item is refused. That leaves current layouts that take viewModel, such as SchedulingHeaderBinding, working, and it needs no per-layout setup in the subclass. A binding that takes both, like ConfirmVisitBinding, gets only item. The header comment has to say item first, then viewModel.

For the position need, onBindViewHolder hands off to an open bindViewHolder that does the plain bind by default. A subclass with extra rows or offset positions can then override it without touching the holder cast. Tests should cover three things: an item-only binding gets the row, a viewModel-only binding still gets it through the fallback, and an overridden bindViewHolder is actually called.